Rows that carry no item, such as headers, footers and empty-state rows, are tied to hard-coded negative view-type ranges. Only types below -3 reach the header holder path, and empty-row types must stay above the footer type. Every negative view type should count as a row without an item, and empty-row types should be free to go as low as needed.

Today the adapter callback in RecyclerContainer sends a view type to createHeaderViewHolder only when it is below -3. Anything from -3 to -1 falls through to createItemViewHolder, even though those types are probably reserved for special rows too. The pickers add a second fence: MediaPicker and ElementPicker treat a type as an empty row only if it is at most EMPTY_VIEW and also above FOOTER_VIEW. So getEmptyViewType overrides cannot go below the footer. I'll make the rule simple: any negative view type is a row without an item. The container then tests viewType < 0, and I'll widen the KDoc on createHeaderViewHolder to say it covers every such row.

The pickers then drop the FOOTER_VIEW lower bound. ElementPicker still checks FOOTER_VIEW first, so its footer keeps its own layout and holder. MediaPicker has no such check, so I need to see where FOOTER_VIEW sits relative to EMPTY_VIEW. Other subclasses that use -1 to -3 and still expect the item path need a look, since those types now reach createHeaderViewHolder and its default throws IllegalStateException. Tests should check that each negative type reaches the header path, that non-negative types still get item holders, and that empty types well below the old footer value get the empty layout.